The user-location details screen that opens on top of the page pager is no longer wanted. It adds an extra layer that the user has to back out of. Back navigation should simply close any in-progress overlay, then step back through pages, then exit.

Today the back-navigation test clicks beLocatedButton, opens the details screen with openDetails, and makes overlayView visible to stand in for an operation in progress. The first back hides the overlay. The second back is expected to remove the UserLocationFragment sitting over the pager: overPager() becomes null and the fragment is no longer added. Only after that does back move from "SettingsFragment:2" to "LocatorFragment:0". Once the details screen is dropped, the test can no longer open it, so that middle step has to go and the test name should stop mentioning a screen.

I keep the overlay and page steps as they are. The test should pin down that the back right after the overlay closes already changes the page, with nothing in between, and that exiting still needs a second back within two seconds. Other code also has to change. The fragment itself goes, along with whatever opens it. The back handling that checks for something over the pager probably goes too, but that needs a look. The openDetails and overPager helpers may end up unused here and should be checked.